On the home screen, scrolling recycles rows and old content leaks into new ones. A paired banner row that has only a top banner can still show the bottom banner from whatever row used that view before. The horizontal brand strips also pile up scroll listeners each time they are rebound, so scroll handling can fire several times. Each row should show only its own content, and each strip should react once per scroll.

In `HomeSectionsAdapter`, the `PairedSectionViewHolder` branch sets a `BannerViewModel` on `topBanner` and `bottomBanner` only when `opts.first` or `opts.second` is non-null. The comment above it even says a missing banner keeps what the recycled holder showed before. So when a row has no second banner, the bottom binding keeps the previous row's view model. My fix is an else branch that sets the bottom banner's view model to null and calls `executePendingBindings` so the view clears at once. Whether a null view model hides or empties the banner layout still needs a check in its binding expressions. I'm only adding the else for the bottom banner: the top banner keeps its present-only behaviour, and the comment will say just that.

The brand strip calls `addOnScrollListener(productsRecyclerListener)` on every bind, and RecyclerView keeps a list of listeners, so a recycled holder collects duplicates. I call `clearOnScrollListeners()` just before adding. That is simpler than tracking and removing the exact instance, and it is fine as long as nothing else attaches listeners to that inner list, which I should confirm. `HomeAdapter` has the same pattern in two places and `SearchActivity` leaks the old listener when it swaps adapters, so those need the same fix. Tests should cover two things. Rebinding a paired holder with `second == null` should leave the bottom view model null. Binding the brand strip twice should leave exactly one listener, which can be checked by counting callbacks for one scroll.